On the sales screen, changing the date range or filter quickly can leave the list showing results for the wrong range. A slow response from an earlier page-1 request can arrive after a newer one and overwrite the list, or add its rows to it. Only the most recent first-page load should be allowed to update the list, so that what is shown matches the chosen filter.

Today `load(p, append)` fires `ApiClient.getCached` and handles the reply in `onOk` or `onErr`. On a first-page load, `onOk` clears `listBox`, adds the local unsynced sales unless the dist filter is on, and renders the rows. `onErr` clears the box and shows the error. Nothing ties a reply to the request that caused it. When the user changes `from`/`to` twice in a row, the reply to the first request can land last and win. A late reply to a "more" append from the old range can also push stale rows onto the new list.

I'll keep a generation counter field. Each page-1 load increments it, and an append captures the current value. Both callbacks return early when their captured value no longer matches, so appends issued before a range change are dropped along with old page-1 replies. Cancelling in-flight requests would be the other option, but I'd probably need changes in ApiClient for that, while this fix stays in this class. The offline branch at the top of `load` runs before any request, so bumping the counter first is harmless. Tests should fire two page-1 loads, answer the first one last, and assert that it is ignored. They should also check that an old append is discarded after a reload.